Every fragment and activity hardcodes 16 as the data-binding variable id for its view model. Whenever the generated BR ids shift, for example because a layout variable is added or renamed, the view models silently stop binding to their layouts. The id should always follow the generated binding variable.

Right now VideoChatFragment's bindingVariable() returns the literal 16, and a comment says it must match the generated BR id or the layout gets no view model. The same literal is in AccountFragment, LoginFragment, HomeFragment, ShopFragment, SplashFragment, AuthActivity and the other screens. BR ids are assigned by the data-binding generator from the set of variable names across all layouts. So 16 is only correct by accident, and it breaks without a compile error as soon as that set changes. Because the binding calls setVariable with the wrong id, it probably just returns false, and the screen shows empty bindings instead of crashing.

The fix is to import com.brirenia.apoApp.BR and return BR.viewModel everywhere. That way the compiler resolves the id, though a layout that lacks a variable named viewModel still compiles, because BR.viewModel exists as long as any layout declares it. Keeping a shared constant of 16 in the base class would only move the fragility somewhere else. I'll drop the comment here, since the reference explains itself. The remaining screens need the same edit. A test should check that each layout's binding accepts the view model under BR.viewModel.